The favorite videos screen can crash when the server sends a response with no body. The code builds the grid adapter from that body without checking it. The screen should survive an empty or failed response and not throw. Users should keep a working app instead of a crash.

In FavoriteVideoFragment's onResponse, after the progress dialog `pd` is dismissed, the code passes `response.body()` straight into a new FavoriteVideoAdapter. It then sets that adapter, a two-column GridLayoutManager and a DefaultItemAnimator on `recyclerview_favorite_video`. A Retrofit response with an error status, or with an empty payload, gives a null body. The adapter probably reads its list size or items, so a null list would likely throw once the RecyclerView lays out. The fix I want is small: wrap the adapter and layout setup in a check that the body is non-null. The dialog should still be dismissed either way, so that part stays outside the check.

When the body is null, the RecyclerView simply keeps whatever it had before, or stays empty. I'm not adding an error message here. Other fragments are getting the same kind of null-body guards. A test should send a null-body response and check that nothing throws and that the dialog is dismissed. A second test should send a normal list and check that the adapter is still attached.